The floating app-icon window manager still takes the old app item type and calls the old device utility class. The rest of the ad library now passes ad info objects and uses the renamed utilities. The manager has to accept the new type so the floating icon keeps compiling and showing.

Today FloatWindowManager3.show takes a List<AppItem> and derives its x offset from DeviceUtil.getScreenWidth. The x offset is three fifths of the screen width. The floating icon view it creates now holds a List<AdInfo> in its constructor and measures with DeviceUtils. It also asks FloatWindowManager3, not FloatWindowManager, whether it is attached. So the manager's signature and utility call no longer match the classes around it. I am only changing the parameter type to List<AdInfo> and switching the call to DeviceUtils.getScreenWidth. The offset formula and the layout params stay as they are. The re-show path, which ignores arelItems and arelNum when the view already exists, also stays as it is.

Callers of show probably need a look so that they pass AdInfo lists. The imports in this file have to point at the new types. The icon constructor reads index 0, so an empty list is still a hazard. A test should show the icon for a non-empty AdInfo list and check the x offset, for example 648 on a 1080 px screen.